The login screen's binding still relies on a set of one-off helpers for delayed work, validation rules, the login request and the response observer. The other screen bindings are moving to the project's shared helpers, so this one is now inconsistent with them and may stop compiling as the old helpers go away. Move the login binding onto the same shared pieces the other bindings use. Typing in either field must still trigger the login-state check. Submitting must still send the mobile number, code and device name. The response must still be observed only while the fragment's view is alive.

Right now, when either the mobile or the code field changes, `onTextChanged` gets the host fragment. If the fragment has a context, it calls `ContextTasks.launch(context, 1L, LoginTask(fragment, 0))`. On submit it builds `RepositoryRequest(repository, mobileValue, codeValue, device, null, 0)` and passes it to `repository.request`. It then observes the result on `fragment.viewLifecycleOwner` through `ChangeListener(ResponseCallback(4, fragment, mobileValue, codeValue), 17)`. The validator locals in the binding code, `codeRule` and `mobileRule`, are typed as `ValidationRule`.

The need is consistency. Other bindings are switching to shared types: `AndroidUtils.runOnMainDelayed` for posting delayed work, `InputValidator` for field rules, and `app.holder` click and text handlers. This binding already imports the `app.holder` types and `addValidationRule`. Its delayed task, its validator type, its request object and its observer wrapper are the parts still tied to the old helpers. Keeping a second set of near-identical helpers alive just for the login screen would let the two drift apart.

I'm swapping each old piece for its shared counterpart rather than rewriting the flow. The delayed task becomes `AndroidUtils.runOnMainDelayed` with `LoginCallback(fragment, 0)`. The request becomes `AccountLoginCall`. The observer becomes `ObserverDelegate` wrapping `FormCallback`. The validator type becomes `InputValidator`. I'll keep the same arguments: the 1L delay, the selector 0, the kind codes 4 and 17, and the view lifecycle owner. The new call takes no slot for the old `null` argument, so I still need to check that the old request ignored that value or used it as a default. Otherwise dropping it would change what is sent.

Some behaviour has to stay exactly as it is. A fragment with no context must still skip the delayed task without crashing. Both text fields must still schedule the same callback. The observer must stay scoped to the view lifecycle, so a destroyed view doesn't receive a late response. The dirty-flag check with `0xDFL` is unchanged. Handler flag 0x20 should still cause no view update. I also need to confirm that `InputValidator` works with the existing `addValidationRule` extension for both fields. Probably other places still use `ContextTasks`, `LoginTask` or `RepositoryRequest` and need a look before those are retired.

A test should check a few things. A text change in either field schedules exactly one login-state callback after the short delay, and nothing is scheduled when the context is null. Submitting sends a single request carrying the entered mobile, code and device name. The response reaches the form callback while the view is alive and stops once the view lifecycle is destroyed. Validation errors still appear for each field.